With debug logging enabled, the tracking-setting node writes each HTTP request and response in full, including the Authorization header value. Credentials should not end up in log files, but the rest of the headers and the bodies should still be logged for troubleshooting.

Right now GetTrackingSettingNodeModel builds an HttpLoggingInterceptor at Level.BODY that forwards every line to LOGGER.debug. It is registered as a network interceptor, so it sees the final request as sent, including the Authorization header. Every header value and body is therefore printed verbatim to the debug log. I could lower the level to BASIC, or drop the interceptor entirely. Either one would also throw away the body and header detail that makes this logging useful when a call misbehaves. The interceptor's own redactHeader lets me hide just that one header's value and keep everything else. The existing comment describes the logging as full headers, so I need to update it to say Authorization is redacted.

OkHttp probably matches header names case-insensitively here, so lowercase variants should be covered too. I still need to check whether other credential-bearing headers such as cookies are sent and should be redacted as well. A test should route a request with an Authorization header through the client and capture the log output. It should assert that the header's value never appears while the other headers and the body do.